ScheduleLoader is the only implementer still declaring ResultCallback3 with a type argument. Other callers, such as BookingEventLoader's listener field, use ResultCallback3 raw. ScheduleLoader should match, so its callback signature lines up with everything else sharing that interface and it builds and behaves consistently.

Right now ScheduleLoader implements ResultCallback3<List<Channel>> and overrides onResult(List<Channel> list). It then just copies the argument into list2 and builds a "sids=..." key from the channel service ids. Elsewhere the interface is used raw: BookingEventLoader stores its listener as a plain ResultCallback3 and now accepts one in its constructor. So probably the interface itself is meant to be non-generic, with onResult taking an Object. If that is so, the parameterised implements clause and typed override here no longer fit it.

I could keep generics and fix every other call site, but the surrounding code has settled on the raw form, so I'm adapting this one class instead. I'll implement ResultCallback3 raw, take onResult(Object list), and cast to List<Channel> into list2. That leaves the rest of the method untouched, so key-building stays as it is. The cast is unchecked, and a wrong payload type would fail only at runtime. A null still casts cleanly and should still give an empty key. A test should pin that down: 101 and 205 produce "sids=101,205", and null or empty input produces an empty key.